When the text files exceed the size limit, the size pass keeps the files that sort first and deletes the ones that sort last. If names sort by time, the newest data is lost. The pass should keep the latest files and discard the oldest instead.

Right now the size pass sorts `txtFiles` with `NaturalOrder.INSTANCE` in ascending order and adds up sizes in that order. The file that crosses the limit is cut to fit, and every file after it is deleted. So the files that sort first survive. The file names probably carry a date (a `SimpleDateFormat` is in use here), so that would mean the oldest files are kept and the newest ones are thrown away. That is the opposite of what anyone reading these files wants. The simplest fix is to sort with `Collections.reverseOrder(NaturalOrder.INSTANCE)`. Then the summing and truncating logic, including the `sizeLeft` bookkeeping, stays as it is. I don't want to change `NaturalOrder` itself, because other callers probably rely on it. I also don't want to rewrite the loop to walk backwards.

I still need to check two things. First, whether the file names really sort chronologically under natural order. Second, which end of the crossing file the cut trims, now that this file is an older one. A test should create several files with ordered names whose total size is over the limit. It should then check that the last-sorting files stay whole, the crossing file is trimmed, and the first-sorting files are deleted.